The sticker fragment and several adapters and helpers are full of explicit casts that no longer do anything. Views looked up by id are cast to RecyclerView, TextView, LottieAnimationView and similar, and items taken from the template lists are cast to Template or TemplateList, even where the declared types already give the right element type. These casts add noise, keep otherwise unused imports alive, and draw "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView the fragment inflates its layout and gets the two RecyclerViews, the empty-state text and the dialog's Lottie view through findViewById, casting each result by hand. Later, when it is online and templateLists is not empty, the loop over the selected group's templates reads getLink() and getThumbLink() through a cast to Template, and it does that three times per item. Each of these casts is there only because the code was written as if findViewById returned a plain View and getListTemplate() returned a raw list.

Neither is true any more. findViewById is generic and infers its return type from the variable it is assigned to, so assigning it to a typed field is enough. The Template casts suggest getListTemplate() on TemplateList already returns a typed list of Template, which would make the cast a no-op. I should confirm that, because if it returned a raw list, dropping the cast would stop compilation. CategoryLoadCallback shows the same pattern one level up: the cast to TemplateList on categoryList.getData().get(0) is presumably redundant because getData() is typed too. templateLists is still created with new ArrayList() with no type argument. That is fine as long as the field itself is declared with its element type, but I need to check the declaration.

Once the Template casts go, the import of live.sticker.sweet.selfies.frames.Template in the fragment is probably unused and can be dropped. The same goes for the Template import in ActionHandler and the TemplateList import in CategoryLoadCallback. TemplateList is still referenced by the fragment through its own import, so that one stays. I could instead just suppress the warning or leave it alone, but removing the casts is the honest fix and costs nothing at runtime. Casts on findViewById never made a lookup safer: a wrong view type still fails at the point of assignment.

One edge case deserves a thought. With a generic findViewById, a layout id bound to an unexpected view class now fails with a ClassCastException on assignment rather than at an explicit cast. That is the same place in practice, so nothing observable changes. In NativeAdBinder, nativeAdLayout can still be null when the container is missing, and the null check still guards the binding block, so dropping the cast does not affect it.

The wider sweep should cover the same kind of cast in RatioAdapter, StyleAdapter, LayerAdapter and NativeAdBinder, and the Template and TemplateList casts in ActionHandler and CategoryLoadCallback. There is no new behaviour to test. What matters is that the build compiles without redundant-cast warnings. A quick check should confirm that the sticker list still builds the same PhotoModel entries, with the same thumb link, name and link, and the same paths under the sticker directory.